Pressing the keyboard action on the add-friend field submits the friend request for every callback, so a single hardware Enter press can send it twice, and an empty field still gets submitted. The keyboard action should submit once per press, and never with blank input.

Right now onEditFriendAction calls onSubmit(getFriend()) unconditionally and returns true. A hardware Enter key probably delivers both a key-down and a key-up KeyEvent to the editor action listener, so one press probably produces two submissions. getFriend also does no filtering; its comment says blank input is only blocked by the submit button's enabled state, and the editor action goes around that button. So an empty field can reach onSubmit from the keyboard.

I'll handle both problems in the action handler. When event is non-null and its action is not ACTION_DOWN, I return true and skip the submit. A null event, which soft-keyboard IME actions probably send, still goes ahead. Next I read getFriend() once and return early if StringUtil2.isEmpty reports it empty. Returning true in every path keeps the action consumed, so the keyboard does not fall back to its default behaviour. I'll leave getFriend unchanged and only update its comment to mention the editor action. A test should check that an ACTION_UP event does not submit, a null event with text submits once, and an empty field never submits.